The sticky header layout manager's canScrollUp and canScrollDown should name the direction the rows move, not the direction the list travels. The list view built on it must still report vertical scrollability correctly toward the top and bottom, so its callers keep working.

Right now canScrollVertically on the RecyclerView subclass answers a negative direction (toward the top) with canScrollUp and any other direction with canScrollDown. Today canScrollUp checks for rows above the top: mFirstPosition > 0 or mFirstOffset < 0. canScrollDown checks for rows below the bottom: mLastPosition short of the last item, or mLastBottom past getHeight() minus the bottom padding. The layout manager is swapping those bodies so each name describes which way the rows can move. If I leave the view alone, the answers for the two directions swap. The list would claim it can scroll toward the top when it is already there. So I swap the calls in the view to match, and its external behaviour stays the same.

I am keeping the single direction < 0 split. That means direction 0 still falls into the "any other direction" branch, now canScrollUp. That is still the rows-below check it reached before. The empty-list case is unchanged because both checks require getChildCount() > 0. Any other callers of these two methods probably need the same swap and still need a look. A test should pin canScrollVertically(-1) false and canScrollVertically(1) true at the top of a long list, the reverse at the bottom, and both false when there are no children.